When the server answers a user profile update request with an empty body, the background update job crashes instead of being retried. An empty response should be handled like a missing user and retried. The job should also stop holding itself open once its retry limit is passed.

Right now `onResponse` force-unwraps `response.body()`. An empty body therefore throws before the existing `responseUser != null` check can send it to the else branch. I want to make `bioUser` nullable and read `bioUser?.user`. That way an empty body becomes a null `responseUser` and follows the same else path as a body without a user. That path probably reschedules, but I still need to check what it really does. The log line also needs the safe call so it does not throw first.

`onStartJob` always returns true, which keeps the job open until `jobFinished` is called. I will return `retryCount <= maxRetryLimit` instead. Note that the bound is inclusive: it returns true when the count equals the limit and false only once the count goes past it. Returning false while a request is still enqueued may lead to a late `jobFinished` call, so I need to check where the enqueue sits relative to `retryCount`.

Tests should cover three things:
- A successful response with a null body takes the else branch without crashing.
- `onStartJob` returns true when `retryCount` is at `maxRetryLimit`.
- `onStartJob` returns false when `retryCount` is above `maxRetryLimit`.